The candlestick chart renderer no longer lines up with the rest of the quote module. The K-line view's zoom/shift-limit listener type, the presenter's setters for the stock and the cursor callback, and the class that supplies the price format per security have all been reshaped elsewhere. The landscape K-line helper already uses the renamed zoom-limit listener. The renderer should build and behave as before against these current APIs: cursor moves still notify focus, the stock still reaches the presenter, prices still format per security, and zoom-limit events still reach the view listener.

Today the renderer creates a KlinePresenterImpl and registers a KlineModel.OnCursorMovedListener through setNotifier, so that cursor moves call notifyFocusChanged. setData returns early on a null stock. Otherwise it hands the stock to the presenter through setStock and takes priceFormat from Formats.getFormat(data.getSecurity()). The zoom callback is stored and forwarded with the type KlineView.OnEventListener, and setZoomListener passes it on to dataController.setViewListener.

The need comes from API moves outside this class. KlineLandscapeHelper now declares its listener as KlineView.OnZoomShiftLimitListener, so the field and setZoomListener have to take that type, or callers that pass the helper's listener stop fitting. The price format lookup now lives on CodeTable.getFormat. On the presenter, the cursor listener now probably goes through setIndicator and the stock through setNotifier. The pairing of those names with their arguments is unclear, but I follow the presenter's current signatures instead of adding wrapper methods here. A wrapper would only hide the rename and leave two names for the same thing.

Behaviour should not change. The null guard in setData stays as it is, and the anonymous cursor listener keeps calling notifyFocusChanged(dataController.getModel()). I still need to confirm that setViewListener accepts OnZoomShiftLimitListener, and that every caller of setZoomListener passes that type. A test should check four things: a non-null stock reaches the presenter and sets priceFormat from CodeTable, a null stock changes nothing, a cursor move produces a focus notification, and a zoom-limit listener set on the renderer is the one the presenter receives.